When a large image is split into tiles with a sample size above 1, the tiles are positioned wrongly. The overlap between neighbours grows with the sample size instead of staying a fixed small margin in decoded pixels. Tiles should line up consistently at every sample size.

In TileGrid, each tile reads a source region of maxSize * sampleSize pixels per side (bitWidth and bitHeight), which decodes to maxSize pixels at that sample size. The start of each tile, offsetPixelsX and offsetPixelsY, is (maxSize - 2 * sampleSize) * col * sampleSize. That multiplies the sample size in twice: the overlap is 2 * sampleSize decoded pixels, or 2 * sampleSize² source pixels. With maxSize 1024 and sampleSize 2, row 1 starts at 2040 instead of 2044. Each tile steps back a little further, so later tiles drift. If the row and column counts assume a step of maxSize - 2 decoded pixels, which I still need to check, the last row and column probably stop short of the image edge.

The fix is to keep the overlap at 2 decoded pixels and scale only once, giving (maxSize - 2) * col * sampleSize, and the same for rows with row. The read size stays as it is. I also update the inline example comment to 1022 * 1 * 2 = 2044. I should confirm that the code computing columns, and any code that places decoded tiles on screen, uses the same maxSize - 2 step. A test should check tile offsets for sampleSize 1 and 2, and that the final tile reaches the image's right and bottom edges.